The Explore screen loads its sections once and offers no way to load them again, so a participant who wants fresh content has to leave and reopen the screen. There should be a refresh button near the bottom-right corner of the list that loads the sections again when tapped, while taps elsewhere on the list leave the content alone.

The tests for ExploreActivity open the screen through Screens.signIn(PARTICIPANT) and check the layout, for example that two items line up on the same top edge. Nothing checks a reload yet. I want a test that works against explore.recyclerView and explore.data directly. It taps the list with a down and an up MotionEvent at a point 48dp in from the right and bottom edges, which is where the button should sit, and compares the identity of explore.data before and after. Because it taps coordinates on the list instead of clicking a view by id, it pins down where the button is. It also exercises how touches on the list reach it, which probably matters if the button sits over the list.

The hard part is the negative case. A tap at the horizontal middle, at the same height, must not reload. A reload runs in the background, so checking right away would prove nothing. I am adding a Screens.settle helper that sleeps 300 ms, so a load that did start can post its result, and then idles the main looper. Only after that does the test check that the data is still the same object. For the positive case, Screens.waitFor waits until explore.data changes. The test then checks that the shown sections include "How you slept", so a reload that returns nothing does not pass.